When a user opens the messages tab and then switches to another tab, the messages tab's two pages stay attached to the activity with no view to live in. If the main screen is then rebuilt from its saved state, as happens when the phone is turned, those pages come back orphaned, and the rebuild may fail or show stray content. The rebuilt screen should show only the tab the user was on, with nothing left over from the messages tab. Separately, dragging a finger across an entry in the left menu grid should not open that entry's screen; only a real press should.

InfoManagerFragment puts its two pages, mChatMessageFragment and mNotifyInfoFragment, into a container inside its own view, but it does so through the activity's support fragment manager rather than its own. When the user leaves the messages tab, InfoManagerFragment is removed and its view is destroyed. The two pages stay registered with the activity, though, and their container is gone. On save they are written into the activity's state. On recreation the manager probably tries to restore them into a container id that no longer exists, or leaves a page behind under R.id.content_info_manager_fragment.

The cleaner fix would be to move the pages to getChildFragmentManager so they share the parent's lifetime. That means rewriting every transaction the fragment makes on mTransaction, so I am choosing a smaller step. In onDestroyView I remove both pages through the activity's manager, but only when isRemoving() is true. That guard matters. When the activity is recreated while the messages tab is the current one, the fragment is not being removed, and its pages must survive and be restored with it. I commit the removal before calling super.onDestroyView(). Whether a commit at that point could ever land after the state has been saved needs a check. In the tab-switch path it should come before.

The test should log in, open the messages tab, switch to the orders tab, save the instance state, and build a new activity from that bundle. It then asserts that the content is an OrderFragment and that nothing is found under R.id.content_info_manager_fragment. In the same file I also want to pin down that sliding on a grid child in the left menu starts no activity, so that a drag is never treated as a press.